The flag-style icon builders in this view, and in several sibling icon classes, start each path with a move-to node from the app's own vector package, which sits next to the shared `PathNode` family. The Close node, though, already comes from `PathNode`. This leaves two kinds of path node in the same list. It also keeps a standalone move-to type alive that we want to stop depending on. Every path in these icons should begin with the shared `PathNode` move-to, with the same coordinates, so that the icons render exactly as they do today.

Right now each icon builder in `AuBecsMandateView` creates an `ArrayList` of path nodes. It opens with a `MoveTo` imported from `app.vector`, then adds `HorizontalLineTo` and `VerticalLineTo` from the same package. It finishes through `PathHelpers.addRelativeHorizontal` or `addRelativeHorizontalAndClose` with a `close` node. `PathNode` is already imported from `androidx.compose.ui.graphics.vector`, so the file uses both families. The move-to is the one node I want to bring under `PathNode`. The background, overlay, lower stripe and upper stripe paths each start with one.

The plan is to replace each `new MoveTo(x, y)` with `new PathNode.MoveTo(x, y)` and keep the same coordinates: (0, 0) for background and overlay, (0, 11) for the lower stripe and (0, 9) for the upper stripe. Once no other reference to it remains, the `app.vector.MoveTo` import is no longer needed and should go. I am using the fully qualified `PathNode.MoveTo` instead of importing the nested class directly. That matches how `PathNode.Close.INSTANCE` is already written in the sibling files, and it makes the source of the node clear at the call site. I am leaving `HorizontalLineTo` and `VerticalLineTo` alone. This change covers only the move-to nodes, and those other two types may have callers that need a separate look.

The same edit has to happen in the other icon classes that use this pattern: `IconCache2`, `CameraIcons` and `IconComposables`, plus any remaining ones. `IconCache2` imports from `app.graphics.vector` rather than `app.vector`, so each file's import block needs its own check. Once every call site is moved, the old `MoveTo` class probably has no users. I would still search the project before deleting it. I also need to confirm that the list consumers, such as the vector builder these lists feed, accept `PathNode.MoveTo` the same way. The lists are raw `ArrayList`s, so the compiler will not catch a mismatch in element type. A renderer that checks node types would fail at runtime or drop the node.

For tests, the useful thing to pin down is the shape of each built path. The first node should be a `PathNode.MoveTo` with the original x and y, followed by the same line and close nodes as before. A snapshot or rendered-bitmap comparison of each affected icon before and after would show that nothing moves visually. That matters most for the stripe paths, because they do not start at the origin.